The main menu fragment base class and its subclasses do not build together cleanly. The subclasses and the base class disagree on how the button list is declared, and the view lookup's nullability is left implicit. We want the menu to compile again and behave as before.

Right now `AbstractMainMenuFragment` declares `buttons` as an abstract property and iterates over it while it lays the buttons out with equal weight and centred gravity. `mainPanel` returns `requireView().findViewById(R.id.mainPanel)` and leaves the type to inference from the getter. The concrete menu fragments probably supply their buttons through a `getButtons()` function rather than overriding a property. Kotlin won't let a function satisfy an abstract `val`, so the clean fix is to make the contract an abstract `getButtons()` and call that in the layout loop. Rewriting every subclass around a property would be the other route. Each subclass still needs a look to confirm its signature matches.

For `mainPanel` I'll name `LinearLayout` explicitly and assert non-null. That way a missing id fails right at the lookup instead of later as a platform-type surprise. This is the same convention being applied to `findViewById` calls across the dialogs and views. `requireView()` still throws if the view isn't created yet.

A test should pin down three things: the menu builds; the buttons appear in `getButtons()` order; and `onMenuItemClicked` receives each button's list index, not a view id.